Three gameplay rules misbehave. A player whose max health is exactly 20 loses no heart on death; they should drop to 18 like anyone below that. Right-clicking into the air is blocked for every player, including those still in the game, when only players who are out should be blocked from right-clicking. After the "reset" command, players who had been hidden as eliminated stay invisible to others even though they are back in survival. Each of these breaks fair play, so the rules should work as players expect.

The death handler reads the player's max health and, when it is above 3, removes two points only if it is strictly below 20. A player sitting at exactly 20 falls through that inner check and keeps their hearts, which is an off-by-one at the top bound. I will make the comparison inclusive, so 20 drops to 18. What happens above 20 is handled in the else branch, which I leave as it is.

The interact handler cancels when the action is RIGHT_CLICK_AIR, or when it is RIGHT_CLICK_BLOCK and the player is in OutOfGame. Because of how the condition is grouped, the OutOfGame test applies only to the block case, so every air right-click is cancelled for everybody. The intent is plainly "out players cannot right-click at all", so I will group the two actions together and apply the OutOfGame check to both. That keeps left-click and other actions unaffected and stops blocking living players.

The reset command restores game mode, item pickup, flight and max health for each player, but it never undoes the hiding that happens when someone is eliminated. I will loop over Bukkit.getOnlinePlayers() and call showPlayer for the reset player on each. Calling showPlayer on a player who was never hidden should be harmless, so I do not need to track who was hidden first. Whether reset also clears OutOfGame is handled in other code, which still needs a look.

In the tests, the death test should set Ann's max health to 20 before firing PlayerDeathEvent and expect 18, which pins the boundary. The cancellation test should check that Ann, while out, is cancelled on both right-click block and right-click air, and that Bob, who is still in the game, is not cancelled when he right-clicks air. The reset assertion should also show each player's hidden set as empty. While I am there, I will make the mining sequence in the extra-heart test simpler: one call to mine 1001 blocks instead of the split calls, keeping the tick and max-health checks that follow.